When a card on a project's board, or an issue in its backlog, is tapped, the issue should open over the whole project screen. That means its own toolbar, key and summary show, nothing of the project's bar is drawn over them, and back returns to the board. The screen layout check at phone size should also cover this issue view opened from the board, so overlapping text or hidden toolbar actions there get caught.

The layout test opens home and its tabs, then the project's board with its filter bar's rooms, and checks each screen for toolbar actions in the window and no overlapping text. After that it goes to backlog, reports and releases. An issue opened from a board card is never looked at, even though it is where the project's bar (pvsToolbar) could stay drawn over the issue's toolbar. So, after the filter bar is closed, I tap the card whose text is gate's summary inside boardRv. I wait until a ViewIssueFragment's view shows gate's key and run check under the name "issue-over-board". Then I press back so the Backlog tab is reachable again. The class comment should mention a card's issue.

The question of whether the issue actually sits above the bar is a different assertion, and I keep it out of the generic layout check. BoardTest and BacklogTest handle it with a helper on BoardScreens, showOverTheProjectsBar. It looks for an opaque view drawn after the bar that covers it, and requires the issue's toolbar, key and summary to be drawn after that view and to fit in the window.